The test host cannot exercise workflow task handling today. When a test asks the BPEL helper to update a worklist task, the host's generated configuration has no workflow, engine naming or BI/BAM settings, and the server start does not set up branch configuration. Tests should be able to push a task update through to a local workflow engine and get back a normalised response, the same way production does.

Right now the host writes a fcubs.properties holding the pool, timeout and language settings (UCP_*, LANG_ISOMAP) plus any extra pairs the caller passes. Then server(settings) initialises only FCApplicationGlobals. A workflow test needs more than that. It builds FCUserGlobals, gets a workflow context from BPELManager's engine, and calls BPELHelper.updateTask. That code probably reads BPEL_ENABLED, the naming factory and provider URL, domain credentials, realm name and the BI/BAM endpoints from this properties file. It probably also expects branch configuration to be loaded. So the missing keys are the cause.

I'll add those keys to the defaults and not make each test pass them as extras, since any workflow test needs the same baseline and the extras loop still lets a test override them. Secrets go through enc() like the other credentials. java.naming.factory.initial points at our own Names class, so the lookups resolve locally. Ports stay on localhost. BPEL_DOC_PATH uses the work directory. In server() I'll also call BranchConfig.initInstance with the same settings. The test should pin down two things: the request XML reaches the engine's worklist task by id, and the returned response has the emptied exceptions element and the status attribute.